This screen's list setup relies on a snippet renderer that is no longer available, so the module does not build. It should build again and keep rendering the same list items through a renderer that still exists, leaving the screen's behaviour unchanged.

Today the file imports SimpleSnippetRenderer from com.zomato.ui.lib.utils.rv.viewrenderer and registers it next to InteractiveSnippetRenderer, SeparatorRenderer2 and the other renderers. That class is probably gone or being dropped from the package, which breaks compilation. The cart screen has the same problem with CartAmountRenderer and CartSpacerRenderer, and it is being pointed at InteractiveSnippetRenderer and TitleViewRenderer. Here I will use TitleViewRenderer. I could rename every use to TitleViewRenderer, but importing it under the old name keeps the call sites untouched and matches what the cart screen does. The catch is that the alias hides the real type from readers.

The alias only helps if TitleViewRenderer takes the same constructor arguments as the old calls. It also has to handle the data type the adapter gives it for these items. I still need to check both, since a mismatch could fail to compile or render the wrong layout. A test should confirm that the adapter builds with its renderer list and that items once drawn by the old renderer still show, and do not fall through to no renderer.